Blood glucose screens colour readings red when they reach an upper limit, but that limit is stored and read under a blood-pressure name, "stage one systolic limit". This makes the glucose colour rules hard to follow and easy to break when someone changes blood-pressure settings. The offline history list should decide red and yellow from a pre-meal high glucose limit that is named for what it is. The logbook, summary statistics and chart dashed lines should use the same limit. Colours for any given reading and setting must not change.

Right now, for a mg/dL reading, the offline list adapter shows the red circle when getBGValue_history() is at or above Float.parseFloat(MyApplication.stageOneSystolicLimit). It shows yellow when the value is at or above stageTwoSystolicLimit and below that same upper bound. The mmol/L branch does the same comparisons after passing both sides through Method.convertUnit. Each colour has a separate "_input" drawable when getMeasureType_history() is 1. None of the logic is wrong. The trouble is that a glucose threshold is read through a blood-pressure field name, so whoever maintains it has to know the name is misleading.

I want to switch only the upper bound to a glucose-named pre-meal high value and leave every comparison operator and branch order alone. I am not adding a helper or a new band model. A rename keeps behaviour the same and keeps this change small enough to review. The lower bounds, stageTwoSystolicLimit and stageOneDiastolicLimit, stay as they are here. The same swap has to happen everywhere the old field served as the glucose upper limit: SummaryStatisticsView, the meal and other logbook adapters, and the chart and PDF views that draw the dashed line. The comment in the logbook adapters about band ordering also needs updating. Where the new field gets its value, and whether anything still writes the old one, still needs a look. If the new field is never assigned, Float.parseFloat fails.

Tests should use the boundary as the check. A value exactly equal to the pre-meal high limit must be red because the test is >=, and one just below it must be yellow. This must hold in both units and for both measure types. The bands only cover the whole range when stageOneDiastolicLimit ≤ stageTwoSystolicLimit ≤ preMealHigh, so the test data should respect that ordering.